The serial amChart tag refuses any component that is not a UICommand and throws IllegalStateException, even when no action listener is given. A chart that only binds a model should work on any component. Only using an action listener should require a command component.

At present, setProperties in SerialAmChartTagLib casts the component to UICommand right after calling super.setProperties, before it does anything else. If the cast fails, it throws IllegalStateException with the "not expected type" message. That means a page that sets only the model fails, even though setting the model needs nothing command-specific. setValueExpression is defined on UIComponent itself, so I can bind "model" straight on the component and skip the cast.

I'll move the cast and its error into the actionListener branch, because addActionListener is the one call that truly needs a UICommand. When an actionListener is set on a component that is not a command, it still throws the same IllegalStateException. When neither model nor actionListener is set, nothing happens beyond super.setProperties. Tests should check three cases: a model on a non-command component gets bound with no exception, a listener on a non-command still throws, and a listener on a UICommand gets a MethodExpressionActionListener registered.